When polygons are exported to an intent, a shape with only two points is still written out as a "polygon". That ring is a degenerate line that encloses no area, and it can confuse or break whatever consumes the result. Export should write only shapes that have at least three points, and the method's documentation should say so.

Right now the writer loops over `polygons` and skips only those with fewer than 2 points. A two-point shape is still emitted as a closed ring, so the first point is repeated and it becomes A, B, A. That has zero area, so it isn't a real polygon. The skip also feeds `polygonCount`, which is what keeps the keys gap-free for readPolygons. The simplest fix is to raise the threshold to 3 in the same `continue` check, which keeps the numbering logic intact. Filtering downstream in readPolygons would leave bad data in the intent. I'll also update the doc comment to match.

I still need to check whether the drawing UI or other writers assume two-point polygons are kept, and whether readPolygons validates sizes. A test should confirm that a two-point polygon is dropped, a three-point one is written as 2 * (3 + 1) strings, and the keys stay contiguous when a degenerate polygon sits between valid ones.